The send-order adapters still call string helpers through `StringUtils2` in `com.prisalin.agentapp2`. The project also has `StringUtils` in the same package, so the code now uses two parallel helpers for the same small jobs: empty checks, null-to-empty conversion and resource string lookup. Anyone reading or editing these adapters has to guess which one is canonical, and the two could drift apart. All of this code should go through `StringUtils` only. What users see must not change: list visibility, name truncation, logistics state labels and the extras passed to detail screens.

`SendOrderListAdapter` uses `StringUtils2` throughout. It calls `isEmpty` to decide ship-id versus order-id row visibility, insurance icon visibility, error text and pay-status versus logistics-state display. It also uses `isEmpty` for the list-type rules and to guard sender and receiver name truncation at 5 characters. It calls `getString` to resolve the logistics state labels and the cancel-failure fallback message. It calls `orEmpty` to guard the orderId and phone extras before starting `SSMOrderDetailActivity` or `CheckIdentificationActivity`. The sibling adapters use the same helper in the same ways. `SendListAdapter`, `SendOrderAdapter2` and `SendOrderAdapter` also call `nullToEmpty`.

Nothing in the adapters is wrong. The problem is that the helper is duplicated. With `StringUtils` and `StringUtils2` side by side in one package, each new call site is a coin toss. Once one helper's semantics are tweaked, the two behave differently in ways that are hard to see. I want one name used everywhere. The lowest-risk route is to repoint every call site at `StringUtils` and leave the logic untouched. I could make `StringUtils2` delegate to `StringUtils` and keep both names, but that keeps the ambiguity. I could rename methods along the way, for example folding `orEmpty` and `nullToEmpty` into one, but that mixes a behavioural question into a mechanical swap. So each method name stays exactly as it is, and only the import and the class qualifier change.

The real risk is semantic mismatch, so I still need to check `StringUtils`. It must expose `isEmpty(String)`, `getString(int)`, `orEmpty` and `nullToEmpty` with the same signatures. More importantly, they must behave the same way. If one `isEmpty` treats whitespace-only strings as empty and the other does not, the shipId-driven visibility and the logistic-state branches would change quietly. `orEmpty` and `nullToEmpty` must both map null to "" and pass other values through unchanged. `getString` must resolve resources through the same application context, because it is called from a network callback in the cancel path. I also need to confirm that `orEmpty` accepts whatever type `getOrderId()` returns, since the adapter already treats the order id as something it concatenates with "".

The scope goes beyond this file. Every adapter that imports `StringUtils2` needs the same swap, and other files that are not adapters probably do too. I will search the whole project for remaining references before deciding whether `StringUtils2` can be deleted. `ToastUtils2` stays as it is here. This task is only about the string helper, and I won't widen it.

Some edge cases need care, even though none of them change. `getLogisticsStateText` still calls `Integer.parseInt` on any non-empty value, so non-numeric input still throws, and codes without a case still give "". `formatTimeText` still returns "" for empty input and still depends on the 19-character length check. The pay-status check still relies on `isEmpty` returning true for null as well as "".

A test should fix the observable behaviour rather than the helper's name. It should cover shipId null, empty and present, and the row visibility that follows from each. It should cover sender names of exactly 5 characters and of more than 5. It should cover logistic state empty, 2, 3, 10 and an unmapped code. It should check that a null orderId or senderPhone arrives in the intent as an empty string. Alongside that, the build must pass with no `StringUtils2` imports left in the send package. If the helper is being retired, a grep for references should come back empty.